The Velociraptor animation has a hitch in its two-second loop. The swing runs normally for the first second, then the part holds still through the second half instead of swinging again. The motion should keep one steady back-and-forth rhythm for the whole cycle.

The channel in question swings between -0.5 and 0.5 on the first axis. It sits at -0.5 at 0.0, 0.5 at 0.5 and -0.5 at 1.0. The keyframe at 1.5 also holds -0.5, and so does the one at 2.0. With the same value at 1.0, 1.5 and 2.0, the part goes flat for the whole second half of the loop, which shows up as a stutter every cycle. The 1.5 keyframe clearly breaks the alternating pattern the other keyframes follow, so the fix is to set it to 0.5, mirroring the one at 0.5.

I'd rather not drop keyframes or shorten the channel. That would change the timing other parts of the animation probably rely on. The 2.0 value already matches 0.0, so the loop stays seamless. Only the first component moves; the other two stay 0.0 and the interpolation mode is unchanged. A test should pin the 1.5 keyframe at 0.5 and check that the values keep alternating at every half-second step.